The response wrapper returned by the HTTP helper's `cj` and `download` calls is a class whose name starts with a lowercase letter. That breaks Java naming conventions and reads like a variable or method wherever it appears. It should follow standard class naming, with a capitalized name, and every use across the project should be updated so the code stays consistent and readable.

In `OkHttpUtils`, both `cj` and `download` currently return `objectReturn`, which is imported from `com.alvavio.share`. Each method serializes its request object with `JSON.toJSONString`, posts it as a form field named "json", and parses the response body into that class with `JSON.parseObject(..., objectReturn.class)`. On an `IOException` it returns a fresh, empty instance. The only problem is the class name itself. Nothing about the behaviour is wrong, but the lowercase type name stands out among the other types and is easy to misread.

I'm renaming the type to its capitalized form and updating the return types, the `parseObject` class argument and the fallback constructors in both methods. The old import goes away. The renamed class probably now resolves from this file's own package, but I need to confirm where it ends up. The class definition and every other caller and field reference elsewhere in the project have to change too, or the build breaks. Because fastjson maps fields by property names rather than by class name, parsing should behave the same. A quick test should still confirm that `cj` and `download` return a populated object on a normal response and an empty one when the call throws.